ActionChain still takes a TraceText parent and runs against Scope and AdEventRouter. The rest of the ads package already works in terms of ActionContext, ConnectorContext and Descriptor. Chains built by MethodCall and its siblings need to compile and run against those same types.

Right now ActionChain stores a TraceText as its parent and declares invoke(Scope, AdEventRouter). Its final run method calls invoke on the current chain with the same scope and router, and keeps doing so while the result is itself a chain, stopping once it has a plain value. The other classes in the package are moving to one set of names. Step.run takes ActionContext and ConnectorContext, TryCatchStep builds new ActionContext objects, and ContextualFunction receives an ActionContext. MethodCall now holds ActionChain targets and arguments and passes a Descriptor up to FunctionCall. ActionChain has to agree with them, or MethodCall calling target.run(context, data) will not type-check.

I will rename the types in place. The loop in run and the rest of its body stay as they are. Adding overloads that convert would mean two scope types live side by side, and every subclass override of invoke would have to change anyway. So every ActionChain subclass, and each caller that passes a TraceText parent, still needs a look. A test should check that run still follows nested chains to their final value, and that the scope a TryCatchStep creates reaches invoke unchanged.